Each time the template ad is set up again after being destroyed, a fresh copy of its bottom-centred layout is stacked onto the activity. Old copies stay in the view hierarchy. Calling Destroy twice also destroys the same template ad a second time. Repeated show and destroy cycles should reuse one layout and release each ad exactly once.

Right now doInit always inflates fragment_template and calls addContentView with WRAP_CONTENT params and gravity 81 (BOTTOM plus CENTER_HORIZONTAL). Destroy hides and empties mContainer and then sets view to null. So the next doInit inflates and attaches a brand-new LinearLayout, and the earlier one is orphaned in the content view. Destroy also never clears mAd. A second Destroy, or one after an ad was already destroyed, calls destroy() on a stale MMTemplateAd.

I could remove the old view from its parent in Destroy. Keeping one inflated layout is simpler, though: doInit inflates and adds it only when view is null, and still looks up mContainer from it. That still overrides setContainer, as before. Destroy keeps view, hides and clears the container, destroys the ad and sets mAd to null. Its view check then only guards the case where doInit has not run yet. Since the container stays GONE after Destroy, I still need to confirm that the later doInit path makes it visible again when a new ad arrives. The reward video model gets matching fixes. A test should show that several init and destroy cycles leave exactly one template layout, and that a double Destroy calls destroy() on the ad only once.